In FlightFlapAbility's tick, the pattern variable for the ServerPlayer check is named `server`, but it holds a player, not a server or level. Other abilities use the same name for different things, which makes the code misleading to read. Rename it clearly, with no change in behaviour.

The tick method resets fall distance. Then, if the player is a ServerPlayer with a non-null connection (`f_8906_`), it casts that connection to ServerGamePacketListenerImplAccessor and sets the above-ground tick count to zero. It does this because the client moves the player during flaps, and the server would otherwise treat that as hovering and kick. The pattern binding is called `server`. Elsewhere the same name stands for a ServerLevel (KeyAbility's tick) and a ServerPlayer (KeyAbility's fx). A reader can easily think this is the MinecraftServer. I'm renaming it `serverPlayer` here, to match the naming I'm using in KeyAbility.fx.

This is only a local rename inside one if statement. The null check, the cast and the accessor call stay exactly as they are. Nothing outside the method refers to the binding. No test is needed beyond confirming it compiles and that flapping still doesn't get players kicked for flying.